Screens that use HnLoadingLayout pass bare integers such as 0, 1 and 4 to setLoadViewState. Nobody can tell which state a number means without looking up the layout class, and a wrong digit goes unnoticed. Every caller, including the nugget reward dialog, should name the state it means (loading, empty, success), with no change in behaviour.

In the reward dialog, the layout is put into state 4 during setup and stays there until a response arrives. A comment already spells out that 4 is loading and that both requestSuccess and requestFail reset it to 0. The other screens use 1 as well, where the adapter or response is empty. The mapping lives only in those comments and in HnLoadingLayout, so each call site is opaque. I want to replace every literal with the named value HnLoadingLayout exposes: 4 becomes Loading, 1 becomes Empty, and 0 becomes Success. I still need to confirm those constants resolve to exactly 4, 1 and 0, so nothing changes at runtime.

I'm not converting the parameter to an enum, because that would change the setLoadViewState signature for every caller at once. Named values keep the same call shape. The edit is mechanical across the music fragments and dialogs, the local-music activity, the guild member screen, the skill category screen, the relationship dialog and further callers. That includes the calls to the setLoadViewState helper on base fragments. The requestFail path here still sets Success before showEmptyView, and I keep that as it is. Nothing new needs testing beyond checking that each screen still shows loading, empty and content states as it did before.